The file still imports hideIme from the old keyboard package and CallCreateStatus from the bare viewmodel package. Those declarations now live in different packages, so the imports no longer resolve and the module fails to compile. The file should build against the current package layout.

Right now the file imports keyboard.hideIme and viewmodel.CallCreateStatus. The keyboard helper has been moved to app.keyboard, and other files already import app.keyboard.hideIme. CallCreateStatus is now a sealed class in com.kakao.wheel.presentation.viewmodel, and WheelHomeActivity uses it from there. The old paths are stale, so I'm repointing both imports. viewmodel.CreateCallViewModel is also in the bare viewmodel package, and I'm leaving it alone. It still needs a look to confirm that package exists.

I'm only changing the imports because the usages can probably stay as they are. The simple names hideIme and CallCreateStatus don't change. One thing to check is whether this file matches on CallCreateStatus subtypes. If it does, each case has to line up with the sealed class's subtypes: Init, CallEntry, DeepLinkRecommend, Recommended, Search, SearchMap and SearchWayStop. A clean compile of the module is enough to confirm this, since nothing at runtime changes.